The fields holding the app's shared socket connection are named inconsistently across screens: apiClient here, onlineService, matchmaker, gameDataStore elsewhere. The names suggest these are different services when each is the same SocketWriter or SocketReader from the app. Field names should match the type they hold so readers know which connection they are touching.

In the invite dialog, onCreate stores app.getSocketWriter() in a field called apiClient. The invite runnable later calls apiClient.connect() and apiClient.sendText(...) with the invite JSON. The name implies an HTTP or API client, but it is the shared socket writer. The same mismatch shows up elsewhere: the losing screen keeps the writer as onlineService, the challenge activity keeps the reader as matchmaker, and the pause dialog's constructor takes a SocketReader named gameDataStore. I want every holder named socketWriter or socketReader after its type.

This is a rename only. There is no behaviour change, so connect, sendText, the error path through showError and the order of field assignment in onCreate all stay as they are. I could keep some of the role-based names, but they would still hide that everyone shares one connection. A type-based name is the plainest choice. Within this file, every use of the field has to change so it still compiles. A grep for any remaining old names across the project is worth doing. Compiling is the test that matters; existing behaviour tests should pass unchanged.